The view classes each pull their display and storage-key strings from a different lookup class (text.Strings, appconstants.Strings, app.constants.Strings, AppConstants.Strings), so string lookups are scattered and inconsistent. The lucky-points view should resolve its strings through the same shared string-key source the other views are moving to, with identical on-screen behaviour.

Right now onDataChanged in LotteryLuckyPointsView builds its store key and the suffix/prefix text for percentText and pointsText through Strings.get from the text package. The neighbouring views reach for similar helpers in other packages, each named Strings. Moving everything onto one shared class means a single place to look up and maintain these keys, and it removes the ambiguity of several same-named classes. I'm switching the import to app.report.StringKeys and routing each Strings.get call to StringKeys.get with the same arguments. I'm keeping the method name get instead of moving to decode or text like the other views use, because I'm only swapping the owning class here. I still need to confirm that StringKeys really offers a get(String, String) method that returns the same values the old class did.

The rest of the logic stays as it is. It reads the float from store.primary with a 20.0F default and falls back to store.fallback when the value equals 20.0F. The progress bar max is 100. A test should check that the key handed to WCoreData.buildKey and the rendered percent and points text are unchanged, including when the fallback path is taken.